The gateway code compares ConstantsUtils.mode against a bare literal 1 to mean "USB mode". It spells out the storage file names ("/StaList.txt", "/DeviceList.txt", "/hxdCode.txt", "/notKTCode.txt", "/SceneList.txt", "/CronList.txt") and the client broadcast action "com.drarania.smartgateway.MSG_GET" inline, wherever they are used. Readers have to know that 1 means USB, and a typo in any copied string breaks things silently. These values should be named once in the shared constants class and referenced by name. The runtime behaviour of the gateway must stay exactly as it is today.

In the gateway service, several places test ConstantsUtils.mode == 1. The resend loop in the timer sends through UsbHidDevice only when that holds, but still calls addCount either way, so in other modes queued messages run out their count without being sent. onCreate creates the USBBroadcastReceiver only in that mode, and onDestroy probably relies on it being null otherwise. Startup opens an already-attached box only when mode is 1 and scanDevices finds it. regFilter registers the USB attach/detach filter only in that mode. The same literal gates every send in USBOperation. Nothing in the code says that 1 means USB except scattered comments. That is the readability problem.

The file names follow the same pattern. The periodic status save writes "/StaList.txt" under ConstantsUtils.FILE_PATH. The Netty handler writes the device list, both code libraries, the scene list and the cron list with their names typed inline. The hxd and non-KT names each appear twice there. Whatever reads these files back has to use the exact same spelling, so one slip breaks persistence silently. The client receiver's action string in regFilter is also a literal, and whoever sends that broadcast has to match it character for character.

I am naming these values in ConstantsUtils rather than adding local constants or a helper in each class. The mode flag, FILE_PATH and the readers and writers are spread across the service, the Netty handler and USBOperation, and ConstantsUtils is where they already meet. I am adding USB_MODE, one FILE_NAME_* constant per file, and a nested SMART_GATEWAY_ACTION holder with CLIENT_MSG_GET, which leaves room for more actions later. I am keeping the values byte-for-byte identical: USB_MODE is 1, the names keep their leading slash, and the action string is unchanged. Existing files on disk and existing broadcast senders keep working. I am not touching the count-advancing behaviour in non-USB modes. This is a pure naming pass, and the comments only change "mode 1" to "USB mode".

Other places need the same treatment. Every writeFile call in NettyClientHandler and every mode check in USBOperation, including delete, openIn, closeIn, getDevSta, getDevAttribute and the stale-device cleanup loop, should switch over. That way no literal 1 is left behind next to the constant. The code that reads these files back and the code that sends MSG_GET still need a look. They should use the same constants, or any drift later would split writer from reader.

Tests should check the constant values directly: USB_MODE equals 1, each FILE_NAME_* equals its old literal including the slash, and CLIENT_MSG_GET equals the old action string. A behavioural check should confirm two things. With mode set to USB_MODE, the receiver is created and the USB filter is registered. With any other mode, usbBroadcastReceiver stays null and USBOperation.control sends nothing.